When a prompt phase has several audio assets, only the first one plays. The first time playback completes, the controller marks the whole phase finished and reports the result as completed. The remaining prompts are never heard. The completion signal observers see is also a separate flag that nobody ties to the player's own end-of-playback state, so it can drift from what the player is actually doing. The phase should play each asset in order and report completion only after the last one ends.

At present, onPlaybackComplete clears signals.playbackComplete, sets finished to true and calls reportResult("COMPLETED") unconditionally. It ignores assetIndex and the size of assets, so a phase with more than one asset stops after the first. Each Signal currently creates its own MutableStateFlow initialized to FALSE. That means playbackComplete is a standalone flag, and something other than the player has to set it. I want it to be the player's completion flow itself, which looks like player.preparingState, so the signal and the player cannot disagree. The name preparingState is unclear, and I should confirm it really flips on end of playback.

To wire that up, Signal takes its flow through a constructor. Signals takes the owning controller and builds playbackComplete from owner.player.preparingState. stepComplete keeps a fresh FALSE flow. Because Signals now reads player, the controller has to create it in its constructor right after assigning player, and the field becomes a plain final with no initializer. In onPlaybackComplete, after resetting the flow to FALSE, I advance assetIndex and call playCurrentAsset when assetIndex is less than assets.size() - 1. Otherwise I finish and report.

There are two edge cases. An empty asset list falls straight through to finishing. The step-start path says it clears both signals, and writing FALSE into playbackComplete now writes into the player's flow, which I should check is acceptable. I also need to check other callers and whatever sets that flow. Tests should pin three things: with three assets, completion fires twice before finished becomes true; COMPLETED is reported exactly once; and the playback signal is the same object as the player's flow.